Loading more patient messages never stops. Once any messages are in the list, every "load more" request reports that another page exists, even when the server returned nothing new, so paging keeps going. Each of these requests also writes the entire response body to the error log. Separately, two of the message calls that post data send the bare `mid` value instead of the JSON body that was built for them. Paging should stop when a page brings no new messages, the log should stay small, and both posts should send the JSON body.

In the "more messages" method, `msgList` is never cleared before `parseMsgDetailJSON2(data)` runs. New entries land after whatever DetailGet or earlier pages already put there. `hasNextPage` is then set from `msgList.size()!=0`, so it stays true whenever the accumulated list has anything in it, even if the page added nothing. The cure is to record `msgList.size()` into a local before parsing and set `hasNextPage` from whether the size changed. I considered clearing the list first, but callers probably rely on the appended history for display. That would need a look before I change it, so measuring growth is the smaller fix. One edge case: if the parser can ever drop entries, the size still changes and paging continues. Also, a page that returns only a few items still reports a next page. The "not cleared" comment stays valid; the sentence after it must now say the flag is true only when this page added entries.

The same method logs `url+"------->>"+httpResult` at error level on every call, which dumps the whole response body. I'll log only `url.toString()` and keep the comment in step with that.

In the two later methods, a JSONObject `obj2` is filled inside a try/catch, and then `BaseHttpUtils.httpPost` is given `mid` instead of it. The built body is never sent. Both calls should pass `obj2.toString()`. A test should check that a page adding zero items sets `hasNextPage` false when the list is already non-empty, that a page adding items sets it true, and that each of the two posts sends the JSON body.